The proxy auth interceptor keeps the Proxy-Authorization value in shared state on the instance, even though OkHttp may run it for many requests at once. Each request should send the header computed from the proxy config it read itself.

Right now HttpProxyInterceptor keeps credentials in a nullable mutable field. Every call to intercept writes it, then reads it back with a non-null assertion to set Proxy-Authorization. OkHttp probably calls one interceptor instance from several threads. If so, two requests can interleave between the write and the read. When the proxy config changes in that window, a request can go out with a header built from another request's config snapshot. Even without a race, the field has no purpose, since the value is recomputed on every request anyway. Also, the String? type is what forces the !!.

I'll make credentials a local val inside intercept. The value is then tied to the request that computed it, and it gets a non-null String type from the branches, so the assertion can go. I'm not adding a lock or caching the value, because a per-call local is simpler and keeps the recompute-per-request behaviour the comment promises. The header is still set on every request, including when no proxy or no auth is configured, so the else branch still needs to produce a non-null string. A test should run requests with different proxy configs and check that each request's header matches the config it read.